Pre-seeking a video asset to its start point needs a way to move the frame extractor's decoder to a given time in the source, so the frame there is decoded next. Without it, a clip starts slowly on the timeline. The call must do nothing when the decoder is not prepared.

The pre-seek task takes an asset's extractor under lock and calls seekTo with the asset's trimIn, a millisecond time in the source. FrameExtractor has stop() but nothing that repositions its VideoFrameDecoder. So I am adding seekTo(long timeMs). It holds the decoder's lock, the same way the decoder's other shared state is probably guarded. It returns early if codec or videoFormat is null, meaning nothing is prepared. If a frame has already been decoded, it flushes the codec so stale output buffers are dropped. Then it calls extractor.seekTo with the time converted to microseconds, using mode 0. I still need to check what mode 0 maps to in the extractor API, since that decides whether the seek lands on a sync frame before the time.

I also set lastUpdateTimeUs to the target time so later update logic measures from the new position. I skip the flush when no frame exists yet. The codec may not have started output, and flushing it early is probably unnecessary. A test should cover three things: the no-op when unprepared, no flush before the first frame, and flush plus the microsecond conversion after a frame has been decoded.